When a server setting is in effect, data downloads still go straight to the address written in each URL. The app's other requests honour that setting. The data list fetch in DownLoadManager, the zip lookup, and the threaded file downloads should all use the configured server too, so they work in the same environment.

DownLoadManager builds its HttpGet directly from DATA_URL, after optionally swapping the host for an IP via replaceToIp when isIpNet is set. DownLoadZip and DownloadThreads open their URLs just as directly. None of them goes through HttpHandler's localize, which rewrites a URL onto the configured server. So these paths ignore the setting. localize throws IOException and returns both the rewritten address and the original host. Here I only need the address. I'll add a small static helper on HttpHandler that returns localize(url)[0] and falls back to the unchanged URL if localize throws. That keeps each call site a one-line wrap, and a failure to localize never breaks a download that worked before.

In DownLoadManager the wrap goes after the replaceToIp step, so the IP substitution still happens first. Probably worth checking how localize treats an IP-based host. localize also yields the original host, which these call sites drop. Whether those servers need it as a Host header still needs a look.

Tests should pin down three cases. With no setting active, the URL comes back unchanged. With the setting active, the configured server is used. When localize throws, the original URL is returned.